Notification code elsewhere in the app reaches the notification store through its Kotlin-style companion and calls `addNotification` on the store object. Here, though, adding a notification is a class-level call. Those callers should work against one shared store, reached the usual ways, without a separate static path.

Today `addNotification` is static. It logs, stamps the item's entry time as a string of `System.currentTimeMillis()`, and rewrites the saved list through `SharedPreferencesForNotifications`. The only handle on the class is the `INSTANCE` companion, whose `get()` builds the store lazily. A static method never needs that store, so the lazy singleton and the add path are disconnected. Code written as `NotificationStore.Companion.get().addNotification(...)` or `NotificationStore.getInstance()` has nothing to bind to.

I could leave the method static and add an instance wrapper, but that keeps two entry points for the same write. Instead I make `addNotification` an instance method and expose `Companion` as an alias of `INSTANCE`. I also add static `getInstance()` and `get()`, both delegating to `INSTANCE.get()`. The timestamping and save logic stay as they are. Any remaining static callers of `addNotification` will stop compiling, so they still need a look and an update. A test should check that `getInstance()`, `get()` and `Companion.get()` return the same object. It should also check that adding an item sets its entry time and that the item ends up in the saved list.